The preference accessors have misleading names. The auto-open-link flag is read through a method called "auto copy". The auto-copy flag is read through one called "auto share". The time-zone index is stored and read as a "country position", and a second pair of time-zone accessors just forwards to it. Anyone reading the callers is misled about what each setting controls. Accessor names should match the stored keys, with one accessor per setting, and behaviour should stay unchanged.

Today `isAutoCopy()` returns the AUTO_OPEN_LINK flag and `isAutoShare()` returns AUTO_COPY, so each name describes a different setting from the one it reads. The time zone is handled by `getCountryPosition()`/`setCountryPosition()`, which read and write TIME_ZONE_INDEX. `getTimeZoneIndex()`/`setTimeZoneIndex()` already exist as thin aliases. I'll rename the two booleans to `isAutoOpenLinkOn()` and `isAutoCopyOn()` after their keys. I'll fold the country-position pair into the time-zone pair, moving the real bodies there so no redundant pair remains. That includes the fallback that matches the default TimeZone id and is clamped with `coerceAtLeast(0)`. I'm not adding deprecated forwarders, because that would leave the same confusion in place.

The stored keys and their default values stay as they are, so saved user data reads back identically. I need to update the callers. ScanResultActivity assigns the booleans to its own `autoCopy`/`autoShare` fields. I'll only swap the getters there; renaming its fields is a separate cleanup. CreateQRActivity's spinner selection, its lookup, and its save-on-select move to the time-zone accessors. I still need to search for any other users of the old names. A test should confirm that each accessor reads its matching key. It should also check that a saved index round-trips, and that the default index is never negative.